Tapping the settings slot on the ongoing filter notification does not open the settings screen, and the power-manager shortcut on MIUI devices has the same problem. Both should open their screen from the notification without crashing the app, because they are the main way users reach those screens while the filter runs.

Right now `MyReceiver` handles action 1000 by building a `SettingsActivity` intent with `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`. It starts it through `FilterUtils.appInstance`, which is the application, not an Activity. The power-manager branch does the same with `powerIntent`. Android expects `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-Activity context, and probably refuses or throws otherwise. That is why the taps fail. Switching to the receiver's own context would not help, since it is not an Activity either. Routing the notification straight to the activities through PendingIntents would mean reworking the notification, so I keep the receiver path and add the flag.

For the settings intent I add `NEW_TASK` alongside the existing two flags, so an existing settings screen is still reused. For `powerIntent` I use `addFlags` rather than `setFlags`. It comes from two different branches, and the non-MIUI-fallback branch may already carry flags that I should not wipe. Other actions in this receiver, such as 7000, still need a look for the same issue. A test should send action 1000 to the receiver and check that the next started activity is `SettingsActivity` with `NEW_TASK` set and that no exception is thrown.